This inventory row view in the transfer plan screen exposes its weight, item id, summary id, out style and entered count through Java-style getter functions. From Kotlin this reads awkwardly and does not match idiomatic property access. Callers should read these values as properties instead, and outside code should still be unable to change the weight.

Right now weight is a private var with a separate getWeight() function. Item id, summary id and out style are read from mData through getItemId(), getSumId() and getOutStyle(), each with a non-null assertion. getNum() parses et_num and treats empty text or "0" as 0. I want weight to become a public property with a private setter. That way reads go through the property, writes stay internal, and the debounce logic that sets it is untouched. The other four become read-only properties with custom getters rather than stored vals. The values have to be computed on each access: et_num changes as the user types, and mData's fields are read lazily today, so the !! still throws at read time and not at construction.

Keeping functions named getX alongside properties named x would clash on the JVM, so the old functions go away. Kotlin callers that use getWeight(), getItemId(), getSumId(), getOutStyle() or getNum() probably need updating to property syntax. Java callers keep the same accessor names. A test should check that weight is still 0.0 before the first edit and that num still returns 0 for empty and "0" input.